The server list fragment holds a good deal of dead weight that makes it harder to read than it needs to be. The five-tap handler has an empty branch that does nothing and another branch with an empty body. There is a layout lookup whose result is never used, and initView carries bare numbered comments that say nothing. Elsewhere there are temporaries that exist only to be passed on, and one pair of redundant parentheses. The wanted outcome is a tidier class whose behaviour is exactly what it is today. This fits a wider cleanup across the UI code.

The five-tap handler in the touch listener resets touchCount and touchTime, then branches on curPage. The first branch covers SERVER_GROUP_LIST_PAGE or LOGIN_SERVER_LIST_PAGE and ends in a bare semicolon. The SERVER_LIST_PAGE branch toggles OEMServerList's show-test-server flag and calls refreshServerList. The SERVER_GROUP_CONTENT_PAGE branch has an empty body. Only one page does anything. I can collapse the whole chain to a single check for SERVER_LIST_PAGE. That has the same result for every value of curPage, because the other arms had no effect. The reset of the counter still happens before the check, so tapping five times on any page still clears the count, as it does now.

In the centre view setup, findViewById for "RLMainCenter1" is assigned to a local named top that nothing reads. Removing it drops one view lookup. I should confirm nothing depends on that lookup's side effects. findViewById has none, so the layout is unaffected. The numbered comments in initView ("// 1" through "// 7") add nothing, and I'll drop them. I'll keep the meaningful ones, such as the version/notice note trimmed to "版本 公告" and the agreement comment.

The tip-update code builds groupName and serverName locals just to pass them to updateTips, and in another place a serverName local just for updateTips("", ...). Inlining them is behaviour-neutral. GlobalStatus.sServerName is read at the same moment either way, and the surrounding isEmpty checks stay as they are. The getServerById call wraps GlobalStatus.sServerID in an extra pair of parentheses, which I'll remove. The null check that falls through to getAfterMergeServerID is untouched.

I considered going further, for example filling in the empty branches or merging the page-specific logic. But that would change behaviour, and the aim here is a purely cosmetic pass matching the similar inlining done in the adapters, dialogs and base fragment. No other file needs to change because of this class, since every signature stays the same. There is little for a test to pin, but a check would be worth having. On the server list page, five quick taps should still flip the test-server visibility and rebuild the list. On the group list, login list and group content pages, five taps should do nothing beyond resetting the tap counter.